When a new alert or notification is saved while the server is running, it does not seem to take effect until the server is restarted: profiles are built for every notification type only at startup, and saving a new one does not load it. A newly added notification should start working as soon as it is saved. The alert page should also open cleanly for a new alert, when no notification id and no alert name are passed yet.

At startup, init calls initProfiles, which queries NotificationType rows matching the host, host-group, default (TYPE) and correlation criteria. It loads their expressions and builds a NotificationProfile for each, plus a CustomAlertProfile for all but -1002 and -1003. addProfile only delegates to updateProfile. That probably refreshes a profile that is already in memory, so a brand-new notification never gets one until the next full load. Calling initProfiles again from addProfile would rebuild every profile on each save, which is wasteful. It could also disturb profiles that are already live. So I give initProfiles an optional notification id. When it is set, I AND a NOTIFID equality criterion onto the existing selection criteria. Startup passes null and keeps the full load, and addProfile passes the saved id after updateProfile. Because the existing criteria are kept, a saved notification that matches none of them is still not loaded. That is consistent with startup. Whether updateProfile has already put an entry for the same id in memory still needs a look, so that loading it again does not leave a stale or duplicate profile.

The alert edit page also has to handle a missing NOTIFID for a new alert instead of parsing null, and treat an empty ALERT_NAME as absent. A test should check that after addProfile a new notification has its profile, and a CustomAlertProfile unless its type is -1002 or -1003. It should check that other profiles are left untouched, and that init still loads everything.